A course series opened as a KCB page, as a watch record opens it, breaks after the pay page. If I tap a locked course there, go to the pay page and come back, the list does not come back: it shows the error view instead of the series. Returning from the pay page should reload a KCB page just as it does for other course pages. Separately, the collect star appears on pages that have no collect state, such as the 365 plan, so it is a dead control. It should only show where collecting applies.

In KcListFragment's resume handling, when a reload is needed after the pay page, the code resets the adapter's play state (setPlayLoading(false), setPlayingIndex(-1)). It then calls getPresenter().loadPageData(pageId) whenever a presenter is present, and clears isNeedCheckState. That fits ordinary course pages. A KCB page, though, is probably loaded first through the presenter's loadKcbPageData, so reloading it by the generic path asks for the wrong thing and the fragment ends up on its error view.

I'll branch on pageType at the reload site. When it is "KCB", call loadKcbPageData(pageId); otherwise keep loadPageData. Teaching loadPageData to detect KCB itself would also work. But the presenter already keeps the two loaders apart, and the choice belongs where pageType is known, which is the fragment. The flag handling stays as it is: the comment says loadPageData sets it again once the reloaded data arrives. Whether loadKcbPageData does the same still needs a look. The collect star also needs work. Its visibility should follow whether the page has a collect state, so plan pages and CP pages hide it and CG pages show it once the state is known. That logic lives in the detail activities and needs checking there.

In CourseScreensTest I'll extend the course list test. It routes to /hldh/KcDetailActivity with pageCode 501 and pageType KCB, taps play on the locked second row, and confirms the pay page was navigated to. Then it pauses and resumes the activity, waits for quiet, and asserts that the first pager fragment's error view is not shown. In the plan365 test I'll assert that iv_collect_icon is not shown. BookScreensTest gets matching checks: none on a CP page, and collecting exercised on a CG page after the star appears.